The login screen rejects a sign-in on its own when the email or password is blank or only whitespace. It marks the field as required and never contacts the server. We want every sign-in attempt to go to the backend, so the backend alone decides whether credentials are acceptable. Errors should then come from one place and read consistently.

Right now `signIn()` in `LoginActivity` first hides `tvLoginError`. It then collects whichever of `email` and `password` trim to empty and sets `login_field_required` as their error. If any are blank it returns before `closeKeyBoard()`, `showProgressView` and the request. A password of a single space is stopped on the client. I'm dropping that pre-check entirely so the flow always closes the keyboard, shows the transparent progress view and posts the username and password. The email is still trimmed and the password is still sent as typed. A blank or whitespace-only password now reaches the backend, and its answer probably ends up in the existing `tvLoginError` path, as in the "Invalid email or password" case.

The test `anEmptyFieldIsRefusedWithoutARequest` asserts the old behaviour, so it goes. With it go the `assertNull` and `ErrorViewHelper` imports that only it used. Whether `login_field_required` is still referenced anywhere needs a look before I decide to keep or remove that string. A follow-up test could pin down that a blank submission reaches the backend and surfaces the server's error.